The device control code has no way to build the street-lamp brightness command payloads. The app needs to query brightness (commands 33188 / 33192) and set it (33190 / 33194) on lamp devices. The payloads must match the layout the device uses in its 33189 reply, so that lamp brightness can be read and adjusted from the app.

IoCtrl already gathers small nested payload builders, such as the eight-byte date-time one that follows. There is nothing yet for the street-lamp commands. The 33189 reply puts an int mode at offset 0 and the brightness as one byte at offset 4, so I mirror that layout in an 8-byte buffer. The query carries only the int, and bytes 4–7 stay zero.

I write the set builder on top of the query builder. It fills offset 0 the same way through ByteUtil.toBytes and then puts the brightness at offset 4, so the two can't drift apart. Brightness is taken as a byte, which leaves range checks to callers. I still need to check the byte order ByteUtil.toBytes uses against the other builders and the device. Callers that send these commands probably still need wiring elsewhere.

A test should pin down three things:
- both builders return 8 bytes,
- the mode bytes at 0–3 match ByteUtil.toBytes,
- brightness sits at index 4 and bytes 5–7, plus 4 for a query, are zero.